In this activity, the method named `initViews` does not set up any views. It starts location tracking: it gets the `LocationHelper`, sets the activity as its callback, and starts it. The misleading name makes the permission-result path and the permission-check path hard to read. It should be renamed to say what it does, in line with the other activities.

Today `initViews` gets the `LocationHelper` instance, sets this activity as its callback and calls `startLocation`. It is called in two places. One is `onRequestPermissionsResult`, when the first grant result is `PERMISSION_GRANTED`. The other is the later check, when `apiListBean` is null or `address` is empty and `PermissionUtils.checkLocationPermission` passes. The Javadoc already reads "开始定位" (start locating), so only the name is wrong. Other activities are getting the same treatment: their `initViews` methods become `readIntentExtras`, `readTypeAndPermits` or `releasePlayer` depending on what they actually do. Here the fitting name is `startLocating`.

This is a pure rename. It is private, so only those two call sites change. The grant check, the denial branch that calls `PermissionUtils.showPermissionDenied`, and the null/empty-address condition all stay as they are. I still need to search for any other callers or comments that mention `initViews`, in case something refers to it by name. There is no behaviour to test beyond confirming that location still starts on both the grant path and the already-permitted path.